The category list's click handler in Product is misleading to read. Its helper is called removeItem, yet it opens ProductDetails for the tapped category. The local names textViewName and i1 do not say what they hold. Across the app's screens the local names should describe their contents, so the click handling reads truthfully. Behaviour must not change.

Right now onClick calls removeItem(v). That method takes the row position from recyclerView.getChildPosition, looks up the view holder and reads txtCategoryMasterId into MasterID. It then starts ProductDetails with that id under the "CategoryMasterId" extra. Nothing gets removed. The name most likely comes from a copied template, and the comment above it already says "opens the details of the tapped category". I am renaming the method to openDetails so it matches that comment. I am calling the TextView txtCategoryMasterId after its view id and the Intent plain intent. This follows the same renames in Services, ServiceDetails, Login and Appointment.

This is a rename only. The extra key, the target activity and how the id is read all stay exactly as they are. The private method is probably called only from onClick, but I should check for other callers before renaming it. A test should confirm that tapping a category still launches ProductDetails with the row's CategoryMasterId extra.